When a link that starts with the mini-program scheme prefix is shared into chat, the share_link message stores a fixed placeholder value under "smpurl" instead of the real link. Recipients therefore cannot open the shared mini-program. The message should carry the actual shared URL.

In ChatH5ServiceImp, the share path builds a JsonMsg of type "share_link" and sets thumb and thumbImage. It then branches on whether url starts with "appscheme://ul.app.example/smp". Ordinary links go into "url". Mini-program links go into "smpurl", but the value written there is p_2.a from kotlin.jvm.internal, an unclear constant that has nothing to do with the link. Every mini-program share ends up with the same meaningless value. RowLinkShare probably reads the link back from "smpurl", so the recipient gets nothing usable.

The fix is to write url itself under "smpurl", keep the key split, and remove the p_2 import. I keep the separate key rather than putting everything under "url" because the reader side expects "smpurl". The url!! null check still throws as before. A test should share a link with the smp prefix and assert that "smpurl" equals the exact input. It should also check that a non-prefixed link still lands under "url".